The edit profile screen cannot round-trip what the user edits. The user model has no date of birth, so the form's DOB field has nothing to fill from or save into. First name, last name, gender, state, state ID, country name, country code and dial code can be read but not changed, so the form cannot hand an edited user on to the save. A date of birth must also survive when the user object is passed between screens. Users need to change these details and see them kept, and the server's age must come from the date they enter.

UserInfo is a Gson-mapped Parcelable. It carries registeredOn, the verification flags and the profile fields, but no date of birth. Most of its profile fields only have getters. Setters exist today only for email, phone, token and the mobile-verified flag. The reworked edit screen fills itself from the signed-in user and writes the edited values back before saving. The save code builds a ProfileUpdateModel from the user's firstName, gender, an age computed from dob, stateID, countryCode and the other address fields. So the model needs a dob field and setters for the values the form changes.

I'm adding dob as a String mapped with @SerializedName("dob"), so it comes from the server's JSON like the other fields. I'm keeping it a plain String rather than parsing it to a date type, because the form's text field and the age calculation both work from the string. A null dob must be allowed: the save already falls back to an age of 0 when dob is missing, and the form prefers a "DOB" saved in shared preferences, using the user's dob only as the default. The new setters are plain field assignments, matching the existing setEmail and setPhone style. I'm not adding setters for fields the form doesn't edit.

The Parcelable part needs care. The constructor and writeToParcel must read and write in exactly the same order, so dob goes right after registeredOn and before the boolean ints on both sides. A mismatch would shift every later field, and the verification flags would be read from the wrong slots. The fragment also reads a user from the nav back stack's savedStateHandle, but no screen on the way here sets that entry.

A test should parcel a UserInfo with dob and verification flags set and check that dob and every flag come back unchanged. It should also check that a JSON "dob" key deserializes into getDob. At the screen level, after the user changes gender or state, the model passed to updateUserProfile should carry the new values. Other places that build or copy UserInfo probably need a look so they don't drop dob.